The task list can only live inside MainActivity. Its callbacks cast the host activity to MainActivity, route work through generic dispatch helpers and an error-dialog helper picked by numeric codes, and build list rows from opaque pieces. This makes the list hard to follow and impossible to host anywhere else. In particular, it cannot be exercised end-to-end in a Robolectric test against a stub server. The list should work under any BaseActivity. Loading, per-task updates, failures, taps and row rendering should read plainly and behave as they do now.

TaskListCallbacks is a single invoke dispatched on `type`, and every branch leans on something indirect. A tap (type 0) goes through ClickToUploadOnSelected.onTaskClick. A failed load calls DialogsKt.showError with a bare code 2 and a null argument. A per-task update finds the local task by getId(), then casts viewModel.activity to MainActivity to post an IndexedRunnable whose code 2 does the replacement. Row building hands scope.items a CallbackDispatcher, a ListItemAccessor and a composableLambdaInstance that wraps TaskItemContent, with the same group key used for both lists. None of this says what actually happens, and the MainActivity cast ties the class to one host.

The real need is to let TaskListViewModel take a BaseActivity, so a test can build it on any activity, for example ErrReportActivity. Once the constructor is widened, the cast in the update branch becomes a latent ClassCastException, so it has to go. runOnUiThread already exists on the activity, so I post a lambda that replaces the element at indexOf(localTask) with the incoming task. I keep updateViewState being called right after posting, as before. The id match moves to the `id` property, and an update for an unknown id is still dropped.

For the rest I prefer direct calls over keeping the dispatch helpers. A tap becomes TaskActionRunnable(viewModel, task).invoke(). That class already handles selection toggling and deletion, and it now calls viewModel.delete instead of launching its own block. Failure shows ErrorReportDialog with the localized requestFailed() title and the throwable's toString(). The state still goes to ViewState.Failed, and the lists from the last good load stay untouched. I also make the view model's own failure path use Failed instead of Error so both paths agree. Its success path should run this same type-1 branch on the UI thread, so there is one refill path and not two copies.

Rows become two plain scope.items calls. APKs still being parsed come first, keyed "apk-" plus their key, and render with UnabridgedApkItemView. Tasks come after, keyed by their own key, and render with ApkTaskItemView. Emitting the APKs first keeps them at the top. The prefix keeps their keys from colliding with task keys, which is required because LazyList keys must be unique across the whole list. The fallback branch casts its target to a Boolean-returning function rather than Unit. I need to confirm that matches what the DisposableEffect caller actually passes in.

A few imports fall away: MainActivity, DialogsKt, the fileSelector helpers and composableLambdaInstance. StringResources and ErrorReportDialog come in. In the view model, `tasks` and `selectedTaskIds` get @JvmField so TaskActionRunnable can reach them as fields. Polling reads the flag from AppCache instead of Config.

The test should run against the stub server through the app's real login flow on a non-MainActivity host. It should pin down several things. A load fills both lists and replaces rather than appends on a second load. An update for a known id replaces that task, and one for an unknown id changes nothing. A failed load leaves the lists intact and sets Failed. Deleting selected tasks removes them on the server. It should idle the main looper before asserting, because both the refill and the replacement are posted to the UI thread.